Thumbnails in the image list sometimes show the wrong picture. After scrolling, a recycled row can display a bitmap that belongs to a different image, because a late thumbnail load still lands on a row now bound to a nearby item. Items exactly at the first or last visible position are also treated as off-screen. Each row should only ever show its own image's thumbnail, and edge rows should count as visible.

Right now the visibility check in the view holder uses strict comparisons: the position must be greater than firstVisibleItem minus the cache and less than lastVisibleItem plus the cache. With a cache of 0, the rows at firstVisibleItem and lastVisibleItem themselves are rejected. Those rows are on screen, so I'll make both bounds inclusive and fix the comment to match. A detached holder's getAdapterPosition() of -1 still usually falls outside the range.

The bigger problem is in loadImageThumbnail. The FileIconLoader callback only asks isVisibleNow() after the async load, and the existing comment admits that a holder rebound to a nearby item still gets the bitmap. The position check can't tell that the holder was reused. I'll capture the current imageInfo in a final local when the load starts. In onFileIconLoadingComplete I'll apply the bitmap only if that captured object is still the holder's imageInfo and the row is visible. Comparing by reference fits, since rebinding assigns a new ImageInfo. I'm keeping the visibility check as well, so a holder that has scrolled far away but is not yet rebound doesn't animate off-screen. A test should pin two things. A holder rebound before the callback fires must keep its current image. Positions exactly at the first and last visible indices must count as visible.